The signature-parsing code in WSSEData casts the results of `getCanonicalizationMethod()`, `getSignatureMethod()` and `getDigestMethod()` to the types they already return. These casts add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

While WSSEData walks the signed info, it reads the canonicalization method, the signature method and each reference's digest method. Each result gets an explicit cast to CanonicalizationMethodType, SignatureMethodType or DigestMethodType. The fields and the vector are probably declared with those same types. If the getters on signedInfoType and referenceType already return these types, the casts do nothing, and the compiler or IDE flags them as redundant. I should confirm the getter return types before dropping the casts. If any getter returned a supertype, removing its cast would stop the code from compiling.

The simplest fix is to drop the casts and change nothing else. Changing the declared types or adding helper methods would be out of proportion for this cleanup. At runtime nothing changes. The null check on the references vector and the comment about using all `<ds:Reference>` blocks stay as they are. No new test is needed, but the existing parsing tests should still pass, and a clean compile with no redundant-cast warnings shows the cleanup worked.